The first splash screen never asks for storage access, yet the app cannot work without it. On launch, if read or write external storage is not granted, the user should be asked for both. If they refuse, a message saying the app cannot run without storage should appear and the splash should close. If storage is already granted, the splash should not ask and should stay open.

Today `FirstSplashActivity.onCreate` sets the full-screen flags, inflates `s_activity_first_splash` and creates the `AppApi` loader without checking any permission. I will check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with `checkSelfPermission`, but only when `Build.VERSION.SDK_INT` is at least 23. If either one is missing, I request both together under code 111, so a partial grant still leads to one prompt. The result callback for 111 must treat any denied entry as a refusal: it shows a toast that begins "My App cannot run without Storage" and finishes the activity. That callback probably still needs to be written or checked.

Every other splash test would now hit the prompt, so the shared setup in `Promo` grants a `STORAGE` array by default. The new test denies that array, launches the splash, and checks that the request used code 111 and both names. It then feeds back a result where read is granted and write is denied (0 and -1). It expects the toast and `isFinishing()`. After granting and relaunching, it expects no request and an activity that is not finishing.